Future chaining in the payments code still goes through in-house wrappers such as AsyncTransform.transform, and through several differently named callback helpers. We want it to use Guava's standard future utilities directly, so that every call site follows one well-known API and the duplicate helpers can eventually go away.

In this payments operation base class, the result future from networkHelper.queueOperation is mapped with an extractor. That extractor is either PaymentNetworkOperationHelper.RESULT_EXTRACTOR for Parcelable result types or a ClassResultFunction. The mapping goes through AsyncTransform.transform on networkHelper.serviceExecutor. AsyncTransform is probably a thin wrapper over Guava's transform, so I am replacing the call with Futures.transform, keeping the same future, function and executor, and adding the Futures import. The extractor choice and the executor do not change, so the mapping should still run on the service executor.

The same swap happens elsewhere, for transform, addCallback and immediateFailedFuture. I still need to check that AsyncTransform adds nothing over Guava, such as error wrapping or cancellation propagation, and that the raw Function and ListenableFuture types compile against Futures.transform. A test should confirm that a Parcelable result and a non-Parcelable result are each extracted correctly, and that a failed queued future still comes through as a failure.